In the my-car list, a car whose status is not 0, 1 or 2 leaves the state label with whatever text it had before. When list rows are reused, such a car shows another car's status. For unknown statuses the state label should be blank.

In the adapter's row binding, tvSate gets carstate0, carstate1 or carstate2 with a matching colour when status is 0, 1 or 2. Any other status matches no branch, so nothing is written to tvSate. The holder pattern means views are probably recycled. A row for an unrecognised status then keeps the text from whichever car used that view last, and the user sees a wrong state. The comment above the block describes this "sets neither" behaviour, so it needs updating too.

The smallest fix is a final else that sets the text to an empty string. I'm leaving the colour alone. With no text, a leftover colour is invisible, so resetting it isn't worth choosing a default. I'm not mapping unknown codes to one of the existing strings either, since that would claim a state we don't know. A test should bind a row showing status 1, rebind that same view with status 3, and check that tvSate's text is empty.